The ad data model has been reshaped, and the video ad view no longer matches it. Video media details (URL, width and height) now come from the ad's VAST data instead of the old video object. Several other accessors have also been renamed: the ad description used in logging, the end card value, the visibility threshold and the autoplay condition. Until the view is updated it does not build, and video ads cannot be sized, played, opened full screen or checked for playability. The view should behave as before while reading everything through the current model.

VideoAdView reads ad data from AdContent in many places. It uses content.getLogo().getVideo() for the width and height passed to contentView.setVideoSize, for the URL opened in lineVideoView.openDataSource and passed to VideoPlayerActivity.createIntent, and for the three conditions in the static isPlayable. It also logs with AdContent.describe. It passes adContent.getEndCard().getImage() into every updatePlayback call and into the full-screen intent. The visibility tracker gets getSource().getVisibilityThreshold(), and the autoplay gate gets getSource().getAutoPlayCondition(). The model now exposes those values under other names. Video media sits behind getLogo().getVastAd() as getMediaUrl, getMediaWidth and getMediaHeight. Logging uses AdContent.messageOf, the end card value is getText, and the source exposes getExposeRate and getAutoPlay. None of the old calls resolve any more.

The cause is plain model drift, so I'm fixing the call sites and not adding an adapter or shim on AdContent that keeps the old getVideo() shape alive. A shim would hide the fact that the media now comes from VAST data, and it would keep two ways of reading the same values. The code already treats the logo as the owner of the media, so getLogo().getVastAd() is the natural replacement for getLogo().getVideo(). Each getUrl, getWidth and getHeight maps one to one onto getMediaUrl, getMediaWidth and getMediaHeight. The shape of isPlayable stays the same: content is non-null, the main image URL is non-empty, height and width are both strictly greater than zero, and the media URL is non-empty.

The end card is the part I am least sure of. updatePlayback and createIntent both received getImage() as the thumbnail or end-card image, next to the default drawable selector_timeline_ad_video_ic_default. The model's accessor is now getText, so I need to check that it carries the same value the old getImage did. If it doesn't, the finished, playing and ready states and the full-screen player would show the default drawable or the wrong content. The threshold and autoplay renames are probably just renames, but I should still confirm that getExposeRate uses the same scale that onVisibilityChanged's tracker expects, and that getAutoPlay returns the type VideoAutoPlay.canAutoPlay takes.

On edge cases, LineAdView now picks VideoAdView when getLogo().getVastAd() is non-null. Before, it checked getVideo().getSource(). That means a VideoAdView should only be built with a VAST ad present. isPlayable, though, is static and only null-checks content itself, so it would throw if some caller passes content whose logo has no VAST ad. The old code had the same exposure with getVideo(). Whether getVastAd can return null outside the LineAdView path still needs a look. The seeking exemption in the autoplay check is unchanged: content that isSeeking still passes when autoplay is disallowed.

Other code moves along with this. LineAdView's branch condition changes. ImageAdContentView and VideoContentView switch to the readable drawable-factory names DrawableFactory and ImageDrawable, with load, onFailed and onSucceeded. VideoContentView also takes dpToPx from DisplayUtil instead of DimensionUtil. I should also search the project for any remaining getVideo(), describe, getVisibilityThreshold or getAutoPlayCondition calls beyond these files.

A test should pin down isPlayable. It should return true when media width and height are positive and the media URL and main image URL are non-empty. It should return false when any one of those is zero or empty, and false for null content. It should also confirm that LineAdView creates a VideoAdView exactly when a VAST ad is present, and that setVideoSize and openDataSource receive the VAST media dimensions and URL.